UserRelationCtrl.batchFollow accepts its callback as an unclearly named handler type `q`. Callers and readers cannot tell what it is. The method should take the standard text response handler instead, matching the other request controllers, so callers can pass ordinary text handlers.

Right now batchFollow(q handler, String ids) imports com.loopj.android.http.q, and it is unclear what that type is. The sibling controllers (AccountCtrl, AccompanyCtrl, PayCtrl, ImageUploader) are switching to TextHttpResponseHandler in the same pass. Leaving this one on `q` would keep a mismatched signature. Callers would then need a different handler type only for batch follow. The body builds the URL with AppUtils.appendSessionKey and probably passes the handler on to HttpClientUtil. That HttpClientUtil call needs a look to make sure it takes a TextHttpResponseHandler. I only want to rename the parameter type, not add an overload or a wrapper. Keeping both types would preserve the unclear one.

Once the import of `q` goes, nothing else in this file may still refer to it, or the file will not compile. Every caller of batchFollow must now pass a TextHttpResponseHandler, so I need to check each one. A test should check that batchFollow compiles against TextHttpResponseHandler. It should also check that the handler still receives the batch-follow response text unchanged.